The list adapters extend a row-holder base class named in a way that does not say what it is. I want each adapter's view holder to sit on a clearly named data-binding RecyclerView holder base class. Rows must bind and behave exactly as they do now.

CollectionViewHolder in CollectionAdapter extends BaseHolder<MusicModel>, passes its AbstractItemCollectionBinding up, keeps its own typed copy of the binding, and overrides bind(obj: MusicModel). CuesAdapter's CuesViewHolder follows the same pattern. I am introducing BaseViewHolder<T> in app.base. It takes a ViewDataBinding, hands binding.root to RecyclerView.ViewHolder, and has an open no-op bind. That matches how these holders already use their base, so the override of bind still compiles and nothing changes for the subclasses. Renaming the class is clearer than adding a typealias to the old name, which would leave two names for one thing.

In this file only the import and the supertype change. The play button listener and the rest of bind stay as they are. Other holders that still reference BaseHolder need the same update. Whether the old class can then be deleted needs a check across the project. CuesAdapter also moves from assigning cue.timed to calling setTimed, which probably follows a change in CuesModel. The main check is that the build passes. Beyond that, a test could confirm that a collection row still binds its MusicModel and that the play button still responds.